StarredContactsFragment has small readability problems. The local variable for the parent fragment is misspelled as "prent". onCreateView also stores the inflated view in a temporary that is used only to return it. Tidy both without changing behavior, and keep ContactsFragment consistent.

The method that wires item clicks calls getParentFragment() and stores the result in a local named "prent". If that parent is a TransferNumberFragment, it is set as the list's OnItemClickListener, and the comment notes this happens whether or not the permission is held. The name is a typo and reads badly, so I'll rename it to "parent". It's local to the method, so nothing else refers to it. onCreateView calls super, inflates R.layout.activity_main_extension_fragment with a null root, assigns it to "root" and returns it. Returning the inflate call directly is simpler.

I'm deliberately not changing the null root argument or the order of the instanceof check. The goal here is purely cosmetic, so there is no behavior change. ContactsFragment has the same "prent" typo and the same onCreateView pattern, so I'll fix it the same way. No new test is needed. Existing checks that a TransferNumberFragment parent still receives item clicks should keep passing.